The map widget cell computes a bounding box from track points, but its longitude extremes start at ±160. Points whose longitude lies beyond that range, toward the antimeridian, are then mishandled. The longitude bounds should cover the full −180 to 180 range so every valid point counts.

In this class, latMin, lgMin, latMax and lgMax start inverted so that the first point replaces both its min and its max. The same ±160 values are also reset in the data-loading path before the points are iterated. Longitude can legitimately reach ±180, so a start of 160 for lgMin and −160 for lgMax is not a true inverted extreme across the whole longitude range. That is inconsistent with the comment's intent that any valid point should set both ends. Latitude stays at ±160, which already lies beyond the ±90 valid range, so I leave it alone.

The fix is to initialise the longitude extremes to 180 and −180, both at field declaration and at the reset before iterating data. The two places must stay in sync. I also reword the comment so it speaks of valid coordinates rather than ±160. It is probably worth checking how the loop compares each point to these bounds, since a strict comparison at exactly ±180 could still skip an update. A test should feed points at longitudes near and at ±180 and check that the bounding box includes them.